Each UI test class in the suite carries its own helper (Home or Steps, for example) for waiting on the next screen the app starts and for grabbing the intent it starts. These copies can drift apart, and a test that follows navigation has to know which helper it lives beside. Waiting for the next started activity or intent should be one shared step that every test class uses the same way, so navigation checks behave identically everywhere.

Today Steps has its own next() and nextIntent(). Both wait until Robolectric's shadow application reports a peekNextStartedActivity. Then next() calls AppDriver.followNext() and idles 100 ms, and nextIntent() pops getNextStartedActivity without showing the screen. The tests that use Home.next() and Home.nextIntent(), among them this main-tabs test with its teacher tap, video grid, web notice and sign-out re-entry, probably rely on a near copy of the same logic in Home. Steps also duplicates sign-in work that AppDriver is better placed to own. The cause is that the waiting lives in per-package helpers and not in the host driver, which already wraps the app, followNext and waitUntil.

I'll move the waiting into AppDriver as awaitNext() and awaitNextIntent() and point every call site at them: here, DiscoveryTest, OrderTest, CourseWareTest and TrialTest. Then I'll delete the Steps copies and let signInAgain delegate to AppDriver.signInAs. Home's versions likely go too, which still needs a look. I'm not just making Steps call Home, because the two helpers sit in different packages and would stay coupled. The edge cases to keep are these: awaitNextIntent must not launch the activity, since the sign-out test feeds that intent back through newIntent, and awaitNext must still settle the UI before returning. The existing assertions on component class and extras are what pin this down.